DeferredAction still reads the old field names on the clip models: `id` on ClipItem, and `parentId` and `id` on Clip. Those models now expose `itemId`, `bookId` and `clipId`. The deferred taps for kinds 0 and 4 need to read the new names so they keep compiling and keep passing the right ids.

Today kind 0 of DeferredAction casts its argument to ClipItem, reads `id` and passes that Long, which may be null, to the one-argument receiver. Kind 4 casts its argument to Clip and passes `parentId` and then `id` to the two-argument receiver. The clip models have been reworked to `itemId` on ClipItem and `bookId` and `clipId` on Clip, so these reads have to follow. The comment on kind 4 should also say "book id" in place of parentId. Only the field accesses change. The casts, the argument order (book id first, own id second) and the Unit return stay as they are. Kind 1 shares the comment with kind 0, so I'll check that it has no read of the old field left.

Kind 0 must keep passing a null id straight through without unboxing it, so the field should probably stay a boxed Long. I'd rather rename at the call sites than add compatibility getters on the models, so that no stale name survives. I still need to search the project for other uses of `parentId` and of `id` on these two types. A test should check that kind 4 passes (bookId, clipId) in that order, and that kind 0 forwards itemId, including null.